The check-in flag on the discover screen is named and documented three different ways, and the presenter's name says the dialog is null when the flag actually means a dialog is open and must be dismissed. Names and docs should match what the values mean, without changing behaviour.

In the presenter, checkIn takes a boolean called isCheckinDialogNull. After a successful check-in it hides the loading dialog, reports the message, and calls onDismissCheckinDialogFragment only when that flag is true. So a true value really means "there is a check-in dialog to close", the opposite of what the name says. The contract documents the same argument as isScanningCheckIn, a third meaning. I will rename it to hasCheckinDialog in both places and rewrite the contract's doc to match. I keep the condition as it is rather than inverting it, because the callers probably already pass true when a dialog is open. I still need to check each call site to confirm that.

The contract has the same problem elsewhere. The lifecycle flags become isMapViewCreated. checkOut takes a placeId. processMarkerClicked takes the tapped user. The show-view methods take validate. In the fragment, the success callbacks name their argument message, and the check-out click passes placeId through. A test should confirm the dismiss call happens on success only when the flag is true.